The utility collection types in com.pelrizo.java.util are being renamed so they no longer share the names Map, List, Queue and Dictionary. ConfirmChannel still imports and casts to the old Map type, so it no longer matches the rest of the codebase. It needs to move over to the renamed dictionary type like the other action channels.

ConfirmChannel looks for an OK flow. When okflowcode is empty and context.getFlows() has at least one entry, it casts the first flow to com.pelrizo.java.util.Map and reads its "code" entry. That Map import and cast are the only thing tying this file to the old name. The other action channels, such as CreateChannel and ChecklistChannel, and the Android side menu code are being moved to Dictionary2 (with Sequence and ObjectQueue for the list and queue types), so this file has to follow or it will stop compiling once the old type goes away.

I swap the import for Dictionary2 and change the cast to match. Nothing else changes: the fallback still applies only when okFlow is null or zero length and count() is greater than zero, and it still reads the same key. Any remaining references to the old names in other files still need checking. The existing confirm-dialog behaviour with and without an explicit okflowcode is what a test should confirm is unchanged.